The gift_item layout's binding class, GiftItemBinding, depends on two helpers with unclear names. It implements n5.a_2 and finds its child views through com.bumptech.glide.d_2.j. That ties a plain layout binding to an image-loading library and to names that say nothing about what they do. The other binding classes in the project are moving to the standard AndroidX view binding contract, and this one should match them. It should keep the same rule: bind only when every required child is present, and otherwise report which id is missing.

Today GiftItemBinding declares that it implements a_2. Its bind method walks a labelled missingId block and looks up each child (coinIcon, empty_view, giftImage, giftImagePrice, gift_p) with d_2.j(id, rootView). Each result except empty_view is cast to the expected type and the block breaks out on the first null. The lookup behaves like a plain find-by-id under the root. The trouble is the dependency: a Glide class and an interface with an unreadable name stand where the AndroidX view binding types belong. That makes the class hard to read and couples it to an unrelated library.

I will switch the import to androidx.viewbinding.ViewBinding and implement that interface. Each lookup will go through ViewBindings.findChildViewById. Its arguments are in the opposite order (root first, then id), so I have to swap them carefully at every call. I will not write a local helper. GridGiftItemBinding, GiftsDialogBinding and ExitScreenBinding are being moved to the same AndroidX calls, and keeping one shape across all the bindings is the point. The control flow, the casts and the id bookkeeping stay exactly as they are. empty_view is still taken as a plain View, and gift_p is still cast to RelativeLayout in this layout.

I still need to check that the androidx.viewbinding dependency is declared for the module. I also need to check whether anything else imports a_2 or d_2 only for bindings. A test should inflate gift_item and confirm every field is non-null. It should also remove one required child and confirm bind fails with that child's id name.